Several screens misbehave around media and setup failures. The song list's loading dialog can stay up when the ad fails to load. On the share screen, pressing play after pause starts the song over from the beginning instead of carrying on, and the old players are never freed. Leaving the name-recording screen mid-recording keeps hold of the microphone. If the folder where song parts are copied cannot be used, the user gets no clear failure and the list can end up in a half-made state. Each case should fail cleanly or resume properly, and the tests should cover it.

Right now the song list screen shows a loading dialog while the interstitial loads, but its error callback is empty. Under Robolectric the ad almost certainly fails, so the dialog probably never goes away. The fix is to dismiss it in onError. The happy-path test in SongJobTest already waits for the merged list to fill, so right after that wait I can assert that loadingDialog.dialog is not showing.

On Share_Music_Activity the play button checks only isPlaying(). When playback is paused it resets the player, builds a fresh one from the FileProvider URI and starts again from zero. That is why play after pause restarts the song. It also calls reset() rather than release(), and onResume creates a new MediaPlayer without freeing the old one, so native players pile up. I want a paused or ended song with a current position above zero simply to start() again. Every player that gets replaced should be released. The test pins this down. It sets a ShadowMediaPlayer media info provider with a 3000 ms duration, so MediaPlayer.create succeeds. It grabs the idle player made in onResume and presses play. Then it checks that the idle player's shadow state is END, which is what release leads to. After idling 100 ms so the position moves past zero, it presses pause and then play. The player must be the very same instance, checked with assertSame, and it must be playing again. The song list's playAudio has the same reset-then-create pattern. There I release the old player only once create has returned non-null, and otherwise show a short toast, so a song that cannot be played does not leave the screen without a player.

For the song folder, the background task copies two raw parts into Birthday4k_songs. If that path is a file rather than a directory, the copy fails. firstPath and secondPath can then keep stale values, or stay null, and onPostExecute never tells the user. I want both paths reset to the empty string before each run, with the fields starting out as empty strings too. A part whose copy throws should be skipped with continue. When the task hands back a message, onPostExecute should show it as a toast. I also open the raw resource only after the FileOutputStream exists, so a failed open of the output does not leave the raw stream open. The merge step that follows still needs a look, to make sure an empty path leads to the "something wrong" result and not to a crash.

The test for this is the old no-recording case, widened and renamed. It stores a recording and puts a file where the song folder should be, which probably needs a small TestSupport helper. It launches the list and waits for the "something wrong" toast and for the progress layout to hide. It asserts that no songs were made. Then it deletes the blocking file and resets ShadowToast, so the existing no-recording half starts clean.

RecordNameActivity keeps its MediaRecorder in a field but has no onDestroy, so leaving mid-recording never releases it. I add an onDestroy that releases and nulls a live recorder. stopRecording also calls recorder.stop() with nothing around it. Stopping before any audio is captured throws a RuntimeException, so I catch that. The recorder still gets released, the user sees a "Nothing recorded" toast, and the screen skips the prefs write and the navigation.

The recorder test clicks record, takes the recorder, then runs pause, stop and destroy through an ActivityController. It asserts the shadow recorder is in STATE_RELEASED.